The dialog classes are hard to read. Their click-listener setters take a parameter named `str` that says nothing about what it holds, and view lookups carry casts that add noise. The code should read more plainly and clearly, with no change in how the dialogs behave.

In RewardDialog, setConfirmOnclickListener takes `String str`. It copies `str` into confirmStr only when `str` is non-null and always replaces the listener. The Javadoc already talks about "a null label", so the parameter name does not match the documentation. I rename it `label` and keep the null check and the assignments exactly as they are. A null label still keeps the earlier one, and a null listener still leaves confirm doing nothing. In initView, btnConfirm and tvMessage are fetched with explicit `(Button)` and `(TextView)` casts, but tvTitle right below already relies on the generic findViewById. I drop the two casts so all three lookups match. That assumes findViewById here is the generic form, which the uncast tvTitle line suggests.

The same `str` parameter exists in the confirm and cancel setters of UpdateDialog, ConfirmDialog and InputKeyboardDialog, so I rename it there too for consistency. Nothing behaves differently, so there is no new behaviour to test. A quick check that the label and listener rules are unchanged (null label keeps the previous text, listener always replaced) is enough.